The lens model has an accessor named getPrice2/setPrice2 that actually reads and writes the offer string, not a price. Its own doc comment has to warn about this ("Despite the name…"). Anyone reading the lens view model or the adapters that fill the offers text views is misled into thinking a second price is shown there. The accessor should be named for what it holds, and every caller should use the clear name. The offer text that users see in the lens flow and on product detail must stay exactly as it is now.

Right now the model class keeps a field called offer but exposes it through getPrice2 and setPrice2. The setter's parameter is even named price2. In the lens view model, each place that builds a lens entry passes primeLens.price2, data1.price2 or data.price2. These entries are built for the prime lens and for the two data loops, with and without specification. Kotlin resolves that property to getPrice2, so the value going into the constructor is already the offer string. The activities then call getPrice2 to fill holder.offers. ProductDetailActivity also strips the " Best Seller" suffix from it. Nothing is broken at runtime. The problem is the name: a reader sees "price2" next to sellingPrice and lensPriceIncFrame and assumes it is a price.

I'm renaming the accessor pair to getOffer/setOffer and dropping the apologetic comment. This is better than leaving the name alone and adding more comments, because the comment already exists and still misleads at every call site. It is also better than adding an alias getter, since two names for one field would keep the confusion. In this file, the Kotlin property access changes from price2 to offer in all six constructor calls. The argument position stays where it is, so whatever the receiving constructor does with that slot is unchanged. The Java callers, LensFlowActivity and ProductDetailActivity, switch to getOffer.

One thing to check is serialization. If the model is parsed from JSON through bean properties rather than fields, renaming the setter could change which key gets bound. I need to confirm how the parser maps the offer field before relying on this. I also need to search for any remaining price2 references, such as other adapters or data binding expressions, since those would fail to compile. A test should parse a sample lens response and assert that getOffer returns the offer text. It should also check that the offers view shows the same string as before, including the case with the Best Seller suffix.